The end-to-end tests cover free users only. Nothing checks that a premium user sees no ads and no "Get Premium" badge, or that such a user can open premium wallpapers. A regression there would go unnoticed even though it is exactly what subscribers pay for.

The Robolectric test file already has classes such as ServerDownTest that start the app through an AppHost rule at order 0 and then launch MainActivity with a compose rule. Elsewhere the navigation test is gaining assertions that free users see exactly one ad view on several tabs. There is no matching check for the opposite case. I'd add a PremiumUserTest class that follows the same rule ordering and passes premium = true to AppHost. That constructor argument probably still needs wiring into the test billing setup, so I'll check it.

The test waits for "Time remaining" so the countdown has rendered. It then asserts that no node shows "Get Premium" and that adViews finds nothing under the decor view. Next it switches to Wallpaper, waits for "Snowy Pines", and checks again for no ads. Finally it taps that wallpaper and expects "Set wallpaper", which shows a premium item actually opens instead of leading to a paywall.